FindInterestingActivity looks up its layout, views and the progress-dialog message by bare integer literals such as 2130903100, 2131034260 and 2131296360. Nobody can tell what these numbers point at. If the generated resource table is ever regenerated or reordered, they break silently at runtime without any compile error. The activity should refer to its layout, widgets and dialog string by their symbolic resource names, the same way the sibling activities in this package are being updated. Behaviour must stay exactly as it is. What is wanted is readability and protection against resource ID drift.

At the moment onCreate calls setContentView with a raw integer, and every findViewById call for the topic list, the empty and count texts, the topic image, the more-topics, today-topic and today-comment buttons, and the interesting empty text passes a literal ID. The two handlers that start a like or unlike request both fetch the progress-dialog message with getResources().getString(2131296360). All of these work only as long as the constants stay in step with the build's resource table. Nothing checks that, and nothing tells a reader which view is which.

The fix is to import the app's R class and use the generated names: R.layout.find_interesting_activity, R.id entries named after each field, and R.string.dialog_message. I keep every call site and argument the same and only change the ID expression, so behaviour is identical as long as each name resolves to the same resource the literal did. Another option would be to declare local named constants with the same numbers. That keeps the drift problem and only adds labels, so it is worse. The sibling activities (FindFriendActivity, PhotoPostActivity) already use R.string.dialog_message for the same 2131296360 message, so using it here keeps things consistent.

The real risk is mapping. Each literal has to be matched to the right XML id in the layout, and the names I choose must exist in the resource files. If a name is missing, the build fails, which is fine. A name that exists but points at a different widget of a compatible type would only show up at runtime. The casts give some protection, since a ListView/TextView mismatch throws ClassCastException, but two TextViews could be swapped without any error. So I need to check the layout XML for each id: topic_empty_text against topic_count_text, and topic_image. I also need to confirm that the layout file name and the dialog_message string exist. The import line has to be added because R lives in com.lorretix.apps.record, not in the ui package.

For verification, a simple instrumentation or Robolectric test should launch the activity and check that each field is non-null and of the expected widget type. It should also check that today_topic_button starts GONE, as it does now. Triggering the like or unlike path should show a progress dialog whose message matches the dialog_message string.